WorkService has two small readability snags. Base64 decoding passes a bare 0 where the named flag belongs, and the TRACK branch copies the intent into a redundant local before reading the "message" extra. Tidy both so the code reads clearly, without changing behaviour.

decodeBase64 calls Base64.decode(content, 0). The 0 is the flags argument, and a reader has to know that it means default decoding. Base64.DEFAULT is the flag for the default behaviour, so passing it by name states the intent and produces the same decoding. In the work runnable, the TRACK branch assigns intent to intentCaught and then reads getByteArrayExtra("message") from that copy. The copy adds nothing: if intent is usable inside the runnable at all, it can be read directly.

I am only renaming a constant and inlining a variable, so behaviour stays the same. The SUBSCRIBE branch and the action strings stay as they are. Nothing else in the file needs adjusting. A test should pin that decodeBase64 still round-trips an encoded payload, and that a TRACK intent still passes its "message" bytes to trackMessage.